In ParallelEdge, parameter names are inconsistent. The instance methods joinsWith and joinsAltWith call their argument "obj", even though it is a ScheduleTask. The private sameKind helper uses "t1" and "t2". The static joins and joinsByAlt already use "task" and "other". The mismatch makes the comparison logic harder to read. I want all of these signatures to use the same naming, with no change in behaviour.

The static helpers joins and joinsByAlt take (ScheduleTask task, ScheduleTask other). The instance wrappers joinsWith and joinsAltWith forward this plus a parameter named obj. sameKind compares t1 and t2. It checks that both or neither are ForwardingMember, and that label, code and frequency are equal. Because the names differ, a reader has to map obj and t1/t2 onto task/other when following calls between these methods. The fix is simply to rename: obj becomes task in both wrappers, and t1/t2 become task/other in sameKind, matching the static methods. I am not renaming the static methods' parameters toward something else, because they are already the most descriptive and are probably the established convention here.

Renaming parameters affects only each method body, so no callers or other files need to change. The public signatures keep the same types, so binary and source compatibility hold. I need to make sure every use of t1 and t2 inside sameKind is updated, including the instanceof XOR and the three equals calls, so nothing still refers to the old names. No new tests are needed. Existing tests of joins and joinsByAlt should still pass unchanged, which confirms the behaviour is the same.